On the installation form (form 7) of the issue report, the photo grid shows, but the report that reaches the backend probably does not carry each box's text under the field that box stands for. The e-mail box, the two device boxes (brand/model and type) and the description box should each arrive as their own field: the e-mail as Email, the description as Content, and the device details together as RelatedContent. Today nothing checks this, so a report can reach support with its contents in the wrong places.

The present test for form 7 only opens the form, lays it out and checks that the photo grid in the ImageUploadFragment has a height above zero. It never fills the boxes or sends anything. In AddressState, of the names that the photo-picker controller and the upload page read, nameField, emailField and addressField are tied to the inputs by matching names, and titleField, subtitleField and summaryField are tied to name, phone and email. On this form, though, each box is validated by a watcher for a different purpose. The e-mail check runs on the email input, the brand/model and type checks on phone and address, and the description check on name. So what gets read under a name is probably not the box that carries that meaning.

I want to fix this by re-pointing those aliases to the input that each watcher checks: nameField and titleField to email, emailField to address, addressField and subtitleField to name, summaryField to phone. Renaming the layout inputs or changing the upload page's reads would touch more places, and the aliases already exist to bridge exactly this. footerField and hintField stay as they are.

The test should drive the whole path. It starts the app, notes the backend server's report count before sending, fills all four boxes and adds a photo, and asserts that saveButton becomes enabled. It then clicks send, waits for SendIssueReportSuccessFragment, and reads the report at the old count so that earlier reports on the shared server do not interfere. It pins Email, Content, and RelatedContent. RelatedContent is the labelled brand/model and type lines, each ending in a newline.